The two constructors of PlaceCacheManifestResponse$Builder take parameters named d, d2, d3, str and list. Three of them are Doubles and differ only by position, so a caller or reviewer cannot tell which argument sets totalFileCount, totalPlaceCount or manifestMinTTL without reading the body. The parameters should carry the names of the fields they fill, matching the fluent setters. That makes call sites checkable at a glance. Behaviour must not change.

The primary constructor assigns d to totalFileCount, d2 to totalPlaceCount, d3 to manifestMinTTL, str to version and list to fileList, and passes updateBundle through. The synthetic overload takes the same six arguments plus an int mask and a DefaultConstructorMarker, and forwards each argument or null depending on bits 1 through 32. The setters below already use field names such as totalFileCount(Double totalFileCount). The constructors are the odd ones out, and with three adjacent Doubles a swapped argument compiles silently.

I'll rename the parameters in both constructors to the field names: totalFileCount, totalPlaceCount, manifestMinTTL, version, fileList. I'll leave the signatures, types, order, mask bits and the DefaultConstructorMarker parameter untouched. Reordering or adding a named-argument scheme would break callers, and renaming is purely source-level. The mask parameter i stays as is, since its meaning is local and the per-bit ternaries document it. The sibling builders (UpdateBundle, FixedRoute, TopOfflinePlacesResponse, PassVvidInfo, AppEvent, IntercomInfo, UpfrontPriceShown) get the same treatment so the convention is consistent. Other builders in the project probably still need a look.

After renaming, the assignments read this.totalFileCount = totalFileCount, so the this. qualifier is now required. I need to make sure none is dropped, or the field would stay null. A test should build through the primary constructor with distinct values for each Double and confirm each lands in the right field. It should also check that the masked constructor nulls exactly the arguments whose bits are set, for example mask 32 clearing only updateBundle.